Several custom views and helper classes carry constructors, setters, fields and overrides that nothing uses. Among them are RoundedImageView's single-argument constructor and its corner-radius setter. They add noise and make the real API harder to read. The project should keep only the members it actually calls, with unchanged behaviour.

RoundedImageView currently has a one-argument constructor that just delegates to the two-argument form with a null AttributeSet. It also has setCornerRadius, which stores mCornerRadius and calls invalidate(). As far as I can tell, the view is only ever inflated from XML, so the (Context, AttributeSet) constructor reads riv_corner_radius and riv_oval, and nobody changes the radius at runtime. I am removing both unused members and keeping setOval and the attribute-reading constructor as they are. This is part of a wider pruning: GifView and WheelView lose the same delegating constructor, and PullToRefreshBase gets a default header layout so that subclasses can stop overriding it.

The risk is a caller I missed. That could be Java code that builds the view directly, or code that sets the radius programmatically. Either would show up as a compile error. I still need to check that inflation still works, since XML-only use is not checked at compile time. A build plus a screen that inflates RoundedImageView with riv_corner_radius set should confirm the corners still render rounded.